The fragment item class holds its registered item in a public static field named `block`, even though it is an item, not a block. That name misleads anyone reading the model registration or the Firewolf drop code. Rename it so the name says what the field holds, and keep registration, drops and tests working.

ItemFragmentdameniveau1 gets its Item through a @GameRegistry.ObjectHolder("danmachi:fragmentdameniveau1") field called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a template shared with the block elements. It is wrong here and invites confusion with the real block classes. Renaming the field to `item` is the direct fix. The object holder still goes by the registry name string, not the field name, so injection should behave the same. Keeping a deprecated `block` alias would only keep the confusion alive.

The field is public, so every reference has to follow. EntityFirewolf's func_146068_u builds its drop ItemStack from it, and DanMachiTest reads it both in the custom-model assertion and in the Firewolf drop/sound assertion. I still need to search the rest of the project for other uses of ItemFragmentdameniveau1.block. The existing tests should pass unchanged in meaning. They confirm the model location and the drop item still resolve through the renamed field.